The cinema fragment is out of step with its surroundings. Its two argument keys have no definitions in this file, and it still observes the cinema list through a getter call that the view model probably no longer offers. It should build again, carry both arguments through intact, and keep showing the cinema list.

The fragment probably reads its two string arguments by key, in a factory and in initVariables. BaseFragment only calls initVariables when arguments is non-null. Nothing in this file defines those keys. I am declaring them as private top-level constants in this file, not in a companion object, because nothing outside the fragment needs them. They must hold distinct values, otherwise the second put into the Bundle overwrites the first. The comment states that so nobody merges them later.

In initData the fragment observes viewModel.getCinemaList(). The view model is probably being reworked to expose the list as a property, so I am switching to cinemaList and keeping the rest as it is. The success check, the null check and handing later lists to handleNewData without recreating the adapter all stay the same. I still need to confirm that the view model really declares cinemaList with the same Result-wrapped LiveData type. A test should check two things: both arguments come back unchanged through the fragment's arguments, and a successful emission fills the adapter once while later emissions only update it.